The sheet state helper used by our bottom and side sheets still depends on helper classes and member names with unclear single-letter or package-letter names: a runnable type, a tag store, a background utility, a descriptor array type, and one-letter fields on the sheet behaviors. These do not line up with the AndroidX, Material and Play services libraries the rest of the UI package now builds against. The helper should compile against those public libraries and keep doing what it does now: remember the latest requested state, post one settle step per animation frame, and settle the sheet to that state.

Right now the helper has three constructors. Kind 0 wraps a BottomSheetBehavior and uses an IndexedRunnable built with index 11 as its payload. Kind 1 wraps a SideSheetBehavior and uses an IndexedTask built with index 8. Kind 3 holds another helper and a k3.Descriptor array. The state method switches on kind. It gets the sheet view reference from the behavior through fields named U and n. If the reference or its view is missing, it returns. Otherwise it stores the state in value. If flag is already set, it stops there. If not, it reads the ViewTagStore tag map into a local, posts the payload through ViewBackgroundUtils.postOnAnimation, and sets flag. This coalesces repeated requests into one posted step that settles to the latest value.

Those runnable, tag-store and descriptor types are what block the move to the public libraries. The sibling callback now extends ViewDragHelper.Callback. DeferredAction now settles bottom sheets with setState, and its comment notes that startSettling is not public on BottomSheetBehavior. I am moving this helper the same way. ViewCompat.postOnAnimation replaces the utility call. Play services' Feature replaces the descriptor array type. The local that held the tag map is no longer needed, so I set it to null. I do not yet know what the two indexed runnables did beyond being the posted step. I will make the payload a method reference to a private settle step in this class. That step clears flag and then settles to value. For bottom sheets it calls setState(value). For side sheets it calls startSettling with the current view, value and false.

The side sheet I can reach through viewRef and startSettling directly. I still need to confirm both are accessible from this package. BottomSheetBehavior keeps its view reference to itself, so I will read the field named viewRef by reflection. If the lookup throws a ReflectiveOperationException, it returns null. A null there makes the method return early, the same as a sheet that has not been laid out, so the state request is silently dropped instead of crashing. The other option is to rely on setState alone and skip the view check. But the current code only records and posts when a view is attached, and I want to keep that gate.

There are a few edge cases to handle. The reflective read runs up to three times in a single call. That is acceptable for now, but it is a candidate for caching the Field. The cast to Reference<View> is unchecked. Using setState inside the settle step changes the path: it no longer drives the drag helper directly. I need to check how setState treats a value equal to the current state, and whether it rejects transitional states such as dragging or settling. Either case could make a queued settle quietly do nothing. If the side sheet's viewRef is cleared between posting and running, startSettling gets a null view. That also needs a look.

Beyond this class, other places that build kind 3 helpers, or pass the old descriptor array to it, must now pass Feature arrays. Any code that expected the payload to be an IndexedRunnable or IndexedTask must now treat it as a plain Runnable.

A test should show that several state calls within one frame post only one step, and that the step settles to the last value. It should show that flag is clear after the step runs, so a later call posts again. It should show that a behavior with no attached view leaves value unchanged and posts nothing. Finally, the side-sheet path should reach startSettling with the current view, and the bottom-sheet path should end in the requested state.